The cursor's row-writing method is being renamed. Its old name, writeRow, reads as if it writes a record to the store, when all it does is pack column values into the cursor's buffer. IndexedRowStore still calls the old name, so it no longer compiles. Its update and insert paths need to call the method under its new name, with no change in behaviour.

In IndexedRowStore, updateStoreRow loads the first columnCount values of rowv into the cursor, then calls store.removeRow() and after that insertRow(null, rowv, 2). insertRow loads all of rowv into the cursor and hands the cursor to store.insertRow(cursor, false). Both loads go through cursor.writeRow. The cursor API is being reworked: elsewhere bindColumns becomes setup, isAtEnd becomes !isPositioned(), and releaseBuffers becomes close(). The packing call is renamed to packValues and keeps its arguments, so this file only needs the call name changed.

The arguments stay exactly as they are: (rowv, 0, columnCount) before the remove and (rowv, 0, rowv.length) before the insert. That keeps the existing order of packing the key columns, removing the row and then reinserting the full row. I should still check that no other callers of writeRow are left in the project. A test should check that an update still replaces the row and an insert still returns -1 on success.